In zab's transaction handling, cases 3 and 6 read `zzc.$r8$clinit` into locals that are never used, and comments explain this. The values do nothing and only confuse readers. They should go while parcel reading and the resulting values stay exactly as they are.

Right now, case 3 reads an int and then stores `zzc.$r8$clinit` in `initMarker`. Next to that store is a comment noting that it does not move the parcel position. Case 6 has a similar unused local, `initMarkerRepeat`. Neither local is read later. In both cases the parcel is consumed only by the `readInt` calls and by `zzc.zza` with `Bundle.CREATOR`. Dropping these reads leaves the sequence of parcel reads the same. That is the property a test should pin down: in case 3, any nonzero second int still gives true for `flag`. The same Bundle still comes back from `zzc.zza` in both cases.

I am removing the reads and the now-pointless comment instead of keeping them with a better explanation. Keeping them would suggest the field matters to the parsing, and it does not. A static field read could in principle trigger class initialization. But `zzc.zza` and `zzc.zzb` are called a few lines later in both cases and touch `zzc` anyway, so I don't expect any side effect to move. Probably the same cleanup applies to similar unused `$r8$clinit` reads in other classes, and those still need a look.